The app has no way to post its own notices to the system notification tray, only in-app pop-ups. We need it to post a tray notice with a title and a message, and to show nothing when the user has turned notifications off. The in-app pop-up helper's current name suggests system notifications and would clash with this, so in-app notices should keep behaving exactly as they do today under a clearer name.

Today HomeActivity calls NotificationHelper.show in two places. The first shows App.pendingNotification once the home screen is set up, then sets it to null so the same notice is not shown twice. The second builds NotifParams for the "update is available" prompt. SplashActivity uses it too, for the lost-connection retry notice. All of these are in-app notices driven by NotifParams, not tray notifications. I want a tray helper in the same tv.molotov.android.notification package, and NotificationHelper is the natural name for it. I could give the tray helper a different name, but then the name that suggests system notifications would keep meaning in-app pop-ups, which is misleading. So I rename the existing class to NotifDialogs with the same show(Context, NotifParams) shape, and the new NotificationHelper carries only showNotification.

Because the name is reused in the same package, any caller I miss would point at the new class, which has no show method, and fail to compile. That makes the compiler a useful check, but I still need to search the whole project for callers beyond HomeActivity and SplashActivity. A test should pin that the pending notification is shown once and then cleared, and that the update prompt still appears.